Across the app, HTTP response handlers are typed and imported as com.a.a.a.d, an opaque name that tells a reader nothing. Declarations such as NotifSetActivity's configHandler and updateHandler should use the readable async-http handler type, so the network code is understandable and maintainable.

Today NotifSetActivity imports com.a.a.a.d and declares configHandler and updateHandler with that type. Each field is built from an anonymous BaseTextResponseHandler that overrides onFailure with statusCode, headers, responseString and throwable. BaseTextResponseHandler itself extends com.a.a.a.d, so what the opaque name refers to is unclear at every use. I want the declared type to be com.loopj.android.http.AsyncHttpResponseHandler throughout. I could declare the fields as BaseTextResponseHandler instead, but I keep the base handler type so the field signatures match what HttpRequests.get/post probably accept.

For this to compile, BaseTextResponseHandler has to extend AsyncHttpResponseHandler. Every other file that imports or fully qualifies com.a.a.a.d has to change as well, including the fragments and activities. The overridden method signatures stay the same. Someone still needs to check that the library providing com.loopj.android.http is on the build path. A build should fail if any reference to com.a.a.a.d is left, and notification config loading and updates should still reach their success and failure callbacks.